Tidy up the parent-walk in NestedDelegate's doInit, which finds the enclosing EmNestedScrollView. It keeps a redundant ViewParent temporary and assigns twice per step, which makes simple lookup logic harder to read. Readability is the goal, with behaviour unchanged.

Today doInit reads viewGroup.getParent() into a ViewParent local, casts it to ViewGroup, and does the same two steps on every loop iteration until the parent is an EmNestedScrollView. The ViewParent variable is never used for anything except that immediate cast, so it is pure noise. I'll cast getParent() straight to ViewGroup, both at the start and inside the loop, and then drop the android.view.ViewParent import since nothing else in the file seems to need it. The cast and the loop condition are unchanged, so behaviour stays the same.

The edge case stays exactly as before. If no EmNestedScrollView ancestor exists, the walk still ends only when getParent() returns something that is not a ViewGroup, giving a ClassCastException, or returns null, giving a NullPointerException. The existing comment already states this requirement, so I'll leave that contract alone rather than reshape the loop. Any test only needs to confirm that the nearest EmNestedScrollView ancestor is still what ends up in nestedScrollView.